The injected services in the shared base controller carry names that don't match their types. The ProfitLossService is reached through getCurrencyProcessor(), the OrderDescriptionSource through marketPriceValidator, and WebLinks through getRtoService(). AppServices is also stored as statisticsCenter. Anyone reading the order-editing screens has to guess what these calls really do, and "validator" is misleading for something that builds description strings. The accessors and fields should be renamed to match their types, and every screen should use the clearer names, with no change in behaviour.

The edit-position screen reaches two base-controller services under misleading names. getCurrencyProcessor() returns a ProfitLossService. The screen uses it for getMarketCurrency when it appends the currency to the amount text, and for calculatePriceDifference and calculateProfitLossInCurrency in updateProfitLoss. marketPriceValidator() is used for buildShortDescription and, in contest mode, buildFullDescription. Those calls assemble warning strings from an OrderDescriptionSource and don't validate anything. The names look like leftovers that no longer describe the types, and that makes the profit/loss and warning code harder to follow than it should be.

I'm renaming at the source, in BaseController. The fields become profitLossService, orderDescriptionSource, webLinks and appServices, and the getters become getProfitLossService(), getOrderDescriptionSource() and getWebLinks(). An alternative is to add new accessors and keep the old ones around as deprecated aliases. That would leave two names for the same thing, and the confusion would stay. This scene calls orderDescriptionSource() without a get prefix, so some unprefixed shortcut, probably on the panel base class, has to be renamed to match. Where it lives still needs a look. The fields are public and annotated with @Inject, so I also need to check that nothing else reads them by their old names, such as injection wiring or subclasses.

Every caller has to change at the same time or the build breaks. That includes EntryEditScene, ConditionalPage, BidOfferEditPage and this scene, plus any other users of getRtoService or statisticsCenter. The arguments, call order and null check on the market currency all stay as they are, so nothing should behave differently. Compiling is the main check. A test should still confirm that the profit/loss figures, pip text colour and short and full warning lists for an edited position come out the same as before the rename.